In the product details observer, the review-mapping loop names each review `r`, and a helper elsewhere names its HTML input `s`. Reading which review field feeds which `ReviewViewModel` property is harder than it should be. Descriptive names are wanted, with no change in behaviour.

Inside the `fragment.productDetailsOptions.apply` block, the code clears `items` and walks `reviews.reviews`, building a `ReviewViewModel` for each entry. It copies `userNickname`, `rating` and `reviewText` across, turns `title` into curly-quoted, HTML-decoded text or an empty string, and works out a time label from `submissionDate`. The loop variable is a bare `r`. In a block this long, which also uses `reviews`, `items` and `item`, that one letter is easy to lose track of. I'll rename it to `productReview` everywhere it is read, and leave the lambda as a forEach rather than restructuring it.

This is a pure rename, so the null-safe iteration, the blank-title branch and the null-date branch all behave as before. I'm renaming the `s` parameter of `addHtmlDescription` to `html` as part of the same tidy-up. Any caller that passes it by name would still need a check. Existing review-display tests should pass unchanged. The useful thing to confirm is that each field still maps to the same property.